The Ambarella camera test suite does not cover two user paths: changing the Wi‑Fi key from the Wi‑Fi settings screen, and formatting the SD card from camera settings. Both should be covered so that regressions in how these requests reach the camera get caught.

The existing tests connect to a simulated camera and exercise file flows, such as checking that an info file gets written. Nothing checks that a Wi‑Fi settings change or a format request actually reaches the camera. I want one test that covers both on an R1 Pro. I select screen 8, set the string value of the setting with ID 2 in `activity.data.wifiSettings`, and call `applyWifiSettings` on a new `FragmentWifiSettings`. After `waitIdle`, the simulated camera's `key` should equal the new value, and `stringOrigValue` should also equal it, which shows the app treats the change as committed rather than pending.

For format, I select screen 7, click settings row 10, and confirm the dialog with its positive button. After idling, `camera.listFiles()` should be empty. My assumption that 8 and 7 are the Wi‑Fi and camera settings screens still needs a check, as does whether row 10 is the format entry.